In the search results screen's item-click handler, the map of parameters sent with the BfdAgent visit event is named `ttt`, which says nothing about what it holds. Readers have to trace its use to understand it. Give it a descriptive name without changing the tracking behaviour.

When an article row in the search results is clicked, the handler fetches the article at `position - 1`. It builds a HashMap holding a single "uid" entry taken from `AppApplication.getDeviceInfo()` and passes that map to `BfdAgent.onVisit` along with the article id as a string. The map is called `ttt`, which carries no meaning. Nothing is wrong at runtime; the name just makes the analytics call harder to read.

I'll rename the local to `visitParams`, since it is the parameter bundle for the visit event. The variable is local to the listener, so the rename only touches its declaration, the `put` call and the `onVisit` argument. No other file depends on it. The key, value and call arguments stay identical, so there is no behaviour to test beyond confirming that the activity still compiles and the visit is still reported with the uid.